The JSON parsing in CardInfo stores several fields in throwaway local variables and then assigns them on the next line. That adds noise and makes the parsing harder to read. The code should be tidied so each value goes straight into the card, with parsing behaviour unchanged.

In the card parser, the default value, the name and the sub-card name are each read into a local and then assigned on the next line. The default value is boxed into an Integer local from json.optInt(KEY_DEF_VALUE) before being passed to setDefaultValue. The name comes from json.getString(KEY_NAME) before setName, and the sub-card name comes from optString(KEY_NAME) before subCardInfo.name. None of these locals is used again, so they only add lines.

I'll pass the JSON call straight to the setter or field. Behaviour stays the same. getString still throws inside the existing try if the key is missing, and optInt and optString keep their defaults. Whatever boxing setDefaultValue needs still happens at the call. The surrounding values and passValues parsing stays as it is. A regression test should parse a card with and without the default value and name, and a sub-card without a name, and check that the resulting fields match what they were before.